The auto-increment ID generator has a race. When two processes ask for the first ID of a collection at the same moment, both can find that no counter document exists, and each then saves its own. That can yield duplicate or inconsistent IDs. Creating the counter and incrementing it should happen as one atomic step, so the first ID is always 1, the next is 2, and concurrent callers never collide.

Right now the generator builds a query on StoredId keyed by collection name with an inc("value") update. It calls findAndModify(q, uOps), which returns null when no counter exists. Only then does it construct a StoredId and save it. That null-check-then-save sequence is not atomic, and the existing comment even admits that two racing processes can both insert. The fix is to let the database create the document as part of the same operation. I'll call the four-argument findAndModify with false for the old-version flag and true for upsert. The first call then creates the counter at 1 and returns it, and later calls increment.

I am keeping the null fallback as a defensive path, though with upsert it should probably never trigger. The sibling DAO carries the same logic and gets the same treatment. A test should check that a fresh collection yields 1 then 2, and that concurrent first calls produce distinct IDs with a single counter document.